The route calculator reaches the native core through the tracker's optional bridge and force-unwraps it. That breaks if the bridge is null or the tracker no longer exposes it. Graph loading and shortest-path queries should work through the tracker's in-phone backend instead, without a null dereference.

Right now RouteCalculator calls nativeRouter.tracker.bridge!!.router() twice: once to loadGraph with the cache directory path and the building JSON, and once for shortestPath with the two floor/x/y points and the filter JSON string. The tracker is now a TrackerImpl that holds a final InPhoneServer as backend, and that server's transport is the NativeCore. So the nullable bridge and the router() indirection are gone. The clean fix is to call nativeRouter.tracker.backend.transport.loadGraph and shortestPath directly. I don't want another accessor or a null check, because backend and transport are both final and set at construction, so there is nothing to guard.

The arguments and the try block around loadGraph stay as they are, so a JSON failure still surfaces as NativeRouteException. I still need to check that NativeCore's method signatures match the old router's. I also need to find any other callers of bridge. A test should build a RouteCalculator and confirm that loading a graph and asking for a shortest path reach the native core without throwing a NullPointerException.